The fetchProducts entry points misname their integer argument. The interface, the adapter and the Google Play implementation call it productType or skuType, yet it is actually the purchase service id used to pick "service_<id>" from the strategy config. Callers are misled into passing an in-app/subscription type. The parameter should be named for what it is, consistently across all three layers, with no change in behaviour.

Right now GooglePlayBilling.fetchProducts takes an int called productType and needs a comment to explain that it really is the strategy's purchase service id. The value is passed to getStrategyJsonConfig, used to look up the "service_" + id object in the returned JSON, and put into the failure message when that service has no product configs. The name conflicts with the product types collected from the configs, which are split into in-app products and subscriptions. The interface declaration in IBilling says productType, and PurchaseAdapter calls it skuType. So anyone reading the API would expect a SKU or product category, not a service id.

I'm renaming the parameter to serviceId in IBilling, PurchaseAdapter and GooglePlayBilling and dropping the now-pointless comment. Java parameter names aren't part of the signature, so callers don't break and behaviour stays the same: same lookup key, same failure text, same argument handed to getStrategyJsonConfig. BillingBridge's fetchProducts and any other IBilling implementations probably use the old name as well and still need a look, and so does any Javadoc. A test only needs to confirm that the id still selects the matching "service_" entry and that an empty service still reports "no products in service_<id>".